The edit-profile screen still depends on the old shell: a base fragment with its own view model and repository, the AMS title bar, the old ApiData store and HomeActivity. It cannot be hosted by the My profile activity (CustomerMyProfileActivity) of the current app. Pressing save only shows the progress bar and never sends the new first and last name to the store. The screen should open filled from the signed-in customer's saved profile, send the update to the store, keep the returned profile, close on success and show the store's own reason on failure.

Today EditProfileFragment extends BaseFragment and implements TitleBarListener. It gets its binding, view model class, application and repository through overrides. That repository is an EditProfilePresenter built on an ApiService looked up through ObjectLookup. The default and login data come from ApiData, created lazily twice with a `!!` after each creation. The title is set on an AMSTitleBar, and back goes to showWithTitleButton. On a valid form the save handler makes the progress bar visible and does nothing more, so the name is never sent. The result observer listens to ProfileViewModel.editProfileResult. On success it stores the response as the login data and calls HomeActivity.closeFragment. Under the new activity none of this can work: there is no HomeActivity to cast to, and the stores the screen should read from are NewSharedPreference entries.

I'll make it a plain Fragment that inflates its own EditProfileBinding in onCreateView. It keeps createBinding and a requireBinding accessor so the existing `with(requireBinding() as EditProfileBinding)` blocks stay as they are. The title becomes a plain titleText, since the activity supplies its own chrome, and the title-bar callbacks go away. defaultData becomes the selectedNewStore DataStore, and loginData is the "login_data" JSON parsed into CustomerLoginResponse. I could port BaseFragment and a ProfileViewModel across as well. But the sibling ProfileFragment is being turned into a plain Fragment too, and the account actions talk to AmsServices directly. A fragment-owned MutableLiveData named editProfileResult lets the observer keep its shape with the least new structure.

To open the screen from the activity I'll add a newInstance. It reads "user_profile_data" as CustomerUserDetailsModel and puts first_name, last_name and email into the arguments, which onViewCreated already reads. If nothing is stored, Gson returns null and the safe calls leave null values in the bundle. getString with a default should then still give an empty string, but the first and last name reads need a look to be sure.

The missing piece is the request. After the progress bar is shown I'll call AmsServices().sendProfileData with the URL stored under Constants.getUserProfileApi and a CustomerEditProfileRequest(first, last). The call runs on io and is observed on the main thread, and it posts Resource.Success or Resource.Failure into editProfileResult. For a failure I'll parse an HttpException body as CustomerUserDetailsModel and prefer its message, then its error, then the exception's message. A body that is not JSON falls back rather than crashing. I'll mark the failure as a network error when the exception is not an HttpException, and pass the HTTP code when there is one. This mirrors how the new AccountViewModel reads the store's refusals.

On success the toast becomes a normal Toast. The response is written to "user_profile_data", which is the key newInstance and the account card read, not to the login data. flagsViewModel.isEmpty is still set before closing, and the screen closes with requireActivity().finish(). The Resource cases rename to Success and Failure, and the error toast gets an explicit LENGTH_LONG. A null errorBody still shows the text "null", as the existing comment says. Imports for ApiData, HomeActivity, Toast2 and the old Resource all go.

Tests should pin down several things. newInstance fills the three fields from the stored profile. A valid save sends exactly the trimmed first and last name to the configured URL. A success stores the returned JSON under "user_profile_data", sets isEmpty and finishes the activity. An HTTP error shows the body's message, then its error text, before the exception's text, and a malformed body falls back without crashing. A non-HTTP failure is flagged as a network error. The empty-field checks still stop before any request goes out.